The dispatch task class that handles bridge messages, DRM setup, network-type reporting and intent links is full of leftovers that do nothing. Some imports are never used. Some locals read a static field and then drop it. Some temporaries exist only to be passed straight through, and one local copies a field that could be read directly. This noise makes the real logic harder to follow, and it hides which values each branch actually depends on. I want the class to carry only what it uses, with exactly the same runtime behaviour. The same tidy-up is happening in the neighbouring task classes.

Right now the message-handling path in DispatchTask reads NativeVideo.secureRandom into a local and never touches it again. Case 14 does the same thing before taking video2.lock. The intent-link case reads MainActivity.supportedMimeTypes into a local and then just calls activity.getIntentLink(intent). After the video surface is attached, the code copies video.playbackOptions into a local named clock. It stores the audio session id in an Object, casts it back to Integer and calls update. run() also starts by copying this.kind into a local of the same name. Rect, Surface, SecureRandom and Objects are imported, and as far as I can tell nothing uses them.

My main worry with the dead static reads is class initialization. Reading a static field can trigger a class's static initializer. In each case here, though, an instance of that class already exists at that point: the NativeVideo held by the bridge or target, and the MainActivity held by the callback. So those classes are already initialized, and dropping the reads changes nothing. I'll collapse the audio-session call into a single video.playbackOptions.update(video.player.getAudioSessionId()). getAudioSessionId returns an int, so the cast through Object was pointless. If update takes an Integer, the value is boxed automatically; if it takes an int, it passes straight through. Either way the same value arrives, but I want to check update's signature so I don't accidentally pick a different overload.

Removing the local kind means the switch in run() reads the field directly. That is equivalent only if the field cannot change while run() is executing. It probably is a final field set in the constructor, and I need to confirm that before relying on it. I'm deliberately not restructuring anything beyond this. networkType and positionChanged look odd, but they are real state for kinds 18 and 6, and the comments explain them. The other task classes get the matching cleanup: direct field access instead of copies, the DEFAULT_SIZE alias replaced by DefaultLoadControl.DEFAULT_TARGET_BUFFER_BYTES, and the SecureRandom imports dropped. The class still has to compile with the remaining imports.

Since this is behaviour-neutral, tests should confirm that nothing moved. Loading a video should still attach the surface and pass the player's real audio session id into playbackOptions. A DRM setup through case 14 should still take the lock and install the wrapper. An intent should still reach getIntentLink. Each dispatch kind should still select the same branch.